The find screen has three related faults. Pulling down to refresh a post list or an article list whose first page comes back empty leaves the refresh spinner running forever. The articles tab is hard-wired to the fifth position, so when the server returns more or fewer than four categories, the wrong tab opens the article list. Coming back to the fragment can crash when its kept view has no parent at that moment. Refreshes should always end, the articles tab should be whichever tab comes last, and returning to the screen should not crash.

In both result handlers, the find list and the news list, the empty-data branch clears the adapter with updateDataClear and shows linear_no_data. It never calls refreshLayout.finishRefresh(), so a pull-down that yields an empty first page never stops. The non-empty path probably already finishes the refresh, so I will add the same call to the empty branch in each handler. The no-data view and the grid visibility stay as they are.

In onTabSelected the check is (tab.position+1) == 5, which assumes exactly four server categories with "文章" appended after them. The tabs are built from list, with the article entry added last, so I will compare tab.position against list.size - 1. That follows the real category count without a second constant to keep in sync. Every other position keeps filtering by its own category id.

In createView, when the view is reused, rootView!!.parent is cast hard to ViewGroup. After a detach the parent can be null, and the cast then throws. I will use a safe cast with an optional removeView, so the reload through getFind or the news call still runs. I will also reword the comment to say "if it still has one."

Tests should add a fifth category and check that six tabs appear. Selecting index 4 should show the no-data view with the goods adapter still attached, and selecting index 5 should swap in the article adapter with every article listed. A second test should refresh an empty post list and an empty article list and assert that the refresh state ends.